The Mine-area tests keep repeating the same small snippets. Each test reads a view's text by casting to TextView by hand. Tests also pull the payCode out of responses with inline regexes and build order and pay requests inline. The test files are noisy and the copies drift apart. The wanted outcome is shared helpers in the common test base so each test reads plainly.

RechargeActivityTest already extends MineTest. It still checks the bank name, card code and limit labels with three long expressions that cast findViewById to TextView and call getText().toString(). WithdrawActivityTest and MineFragmentTest each define their own private text(Activity, int) that does exactly this. FinancialDetailsActivityTest and PaymentScheduleActivityTest copy the payCode regex inline. The fix is to make text a public static helper on MineTest, alongside payCode and a buy helper for creating and paying an order. Then the private copies go away.

MineFragmentTest currently extends ServerTest and imports only post from MineTest. It should extend MineTest instead, so it inherits text too. Here I use the shared helper for the three label assertions. That also leaves the TextView import unused, so I drop it. The expected strings stay the same, so the test should pin down the same values as before. The login wait and the ICBC bank-code check stay unchanged.